The group item in SttViewModel has two fields whose names don't match what they hold. `ownerId` actually holds the group's speaker setting, and `maxMembers` holds its enabled setting (0 off, 1 always, 2 on home networks). The channel screen reads these fields to pick the status text and the menu icons and labels, so the wrong names mislead anyone working there. The fields should be named for what they mean, with no change in behaviour.

Today `ownerId` is copied from `stats.ownerId` and feeds into `hashCode`. `maxMembers` is read from the channel's "Enabled" option. Its own doc comment already calls it the enabled mode. In FragmentChannel, `maxMembers` decides whether the status shows the group as disabled and picks the enabled-menu icon and label for values 2 and 1. `ownerId` picks the speaker-menu icon and label the same way. Neither field has anything to do with owners or member limits.

A comment or a wrapper accessor would leave the misleading names in place. I'll rename the fields directly to `speakerMode` and `enabledMode`. The stats object's `ownerId` field also has to become `speakerMode`, so that class changes too. Every reader in FragmentChannel switches over, and the `hashCode` term must keep the same position and arithmetic so change detection behaves as before. Any other references to either name still need a look. A test should check that a group with Enabled set to 0 still shows the disabled status, and that speaker values 1 and 2 still pick the always and home labels.